Clean up redundant casts that clutter the code. The push service posts its call-finish event with an explicit cast to the bus event type, and the code has to import that type just for the cast. Posting should read plainly and compile without the noise.

In the JPush message service, the "3" branch (call finished) posts BusEvent.buildCallFinish(pushData.orderCode ?: "") to BusProvider.getBus(). The result is cast to IBus.AbsEvent first, and the IBus import exists only for that cast. The cast is probably redundant, because buildCallFinish likely already returns a BusEvent that subclasses IBus.AbsEvent. I still need to confirm that return type. If it holds, dropping the cast and the now-unused import does not change behaviour. A null orderCode still becomes an empty string, as the comment says.

This is part of a wider sweep. In VideoDetailActivity, the ArrayMap and String casts on res.data go the same way. That also relies on the response being typed as ArrayMap<String, String>, which I should confirm. There is no new logic to test. The check is that the file compiles and that a type-"3" push still delivers a call-finish event, with an empty orderCode when it is absent.